The message handlers use generic parameter names such as paramMessage, and constructor arguments are named after their type. That makes the code harder to read and maintain. Parameters and locals should get short, meaningful names like msg, with no change in behaviour.

In this search result handler, handleMessage takes its Message as paramMessage. Every read of what and obj goes through that name. The pull-to-refresh completion runs before the switch. Case 200 clears results, assigns the List from obj, shows it and hides history. Case 505 reads a List from obj and hides history. The sibling handlers have the same naming, in their constructors and locals too, such as localUserInfoCache. I want one consistent convention across all of them: msg for the Message, the field name for constructor arguments, and plain names for locals.

This is a pure rename. I keep every branch, cast and call order exactly as it is. That includes the clear-then-reassign in case 200 and the unconditional onRefreshComplete. I am not fixing anything in passing.

Because the parameter is local, nothing outside these methods refers to it. The remaining handlers still need a look so the same names are used in all of them. A test only needs to confirm that each message code still produces the same activity updates as before.